The timeline detail loader still calls the old database accessor and the owner's old display method, while the rest of the load tasks are being moved onto the shared database session and its vehicle summary lookup. It needs to follow them, or it stops compiling and diverges from the other tasks.

Right now `TimeLineDetailLoadTask.doInBackground` takes the first integer argument and passes it to `getDatabase().getCarInfo`. Called with no argument, it throws. `showDetails` hides `owner.loadingView` and then forwards the row to `owner.showDetails`, even when the row is null. The header tasks in the other load classes are switching to `getDbSession().getVehicleSummary` for the same car-info row. The owner's display entry point becomes `showCarHeader`. This task has to use the same names so the whole set agrees.

I'm keeping the behaviour as it is and only renaming. Only `recId[0]` is used. The loading view still hides before the row is handed over, and a null row still passes through unchecked. I'll update the comments to the new names. I still need to check that `getVehicleSummary` returns the same array layout that `getCarInfo` did, and that the owner actually exposes `showCarHeader`. A test should load a known record id and assert that the header shows the expected fields once the loading view is hidden.